The framework's `ZOHOCreator` singleton now exposes its shared state (records DB helper, current application, device locale and similar) as Kotlin properties, not Java-style getter and setter methods. The dashboard screen still calls the old accessor methods, so it is out of step with the framework and probably does not build. It needs to use the new property form with exactly the same behaviour.

In `onCreate`, the dashboard reads the records DB helper with `getRecordDBHelper()`. If that is null or `isAllTablesDeleted` is true, it installs a fresh `RecordsDBHelper(this)` through `setRecordsDBHelper`. On resume it clears the current application with `setCurrentApplication(null)`. On the non-Baihui path it switches language using `getDeviceLocale().language`. With `ZOHOCreator` moving to Kotlin properties, these become `recordDBHelper`, `currentApplication` and `deviceLocale`. I want plain property reads and assignments, not `@JvmStatic` shims kept just for Kotlin callers, because the splash screens are being moved the same way. Reading the helper into a local `val` first still allows the smart cast after the null check. So the `isAllTablesDeleted` test stays as written, and I avoid the `!!` that the splash screen uses. `currentApplication` has to be nullable, since the screen assigns null to it. I'm assuming `deviceLocale` is non-null, as it was through the getter.

Nothing about the logic should change. The conditions, the Baihui branch and the order of calls stay as they are. Other callers across the app still need a look for the same rename, including Java callers that will now see generated accessors. A test should confirm three things. First, a helper is installed when none exists or when its tables were dropped, and an existing healthy helper is kept. Second, the current application is null after the dashboard resumes. Third, the language is taken from the device locale.